Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (Button), (ImageView) or (RadioButton). With a current compile SDK these casts are redundant, and lint and the IDE flag every one of them, which buries real warnings in noise. The casts should go from the withdraw-deposit screen's setup and from the other activities that use the same pattern (registration, password change, book content and others), without any change in behaviour. Each lookup should keep assigning to the same declared type as before.

The withdraw-deposit activity's setup code looks up its views one at a time. It takes the title bar through page_title, then the back arrow, the title text and the right-hand title text inside it. It takes four TextViews from head_info, three EditTexts for the Alipay account, the Alipay name and the contact mail, the withdraw button, the notice TextView, and three RadioButtons for the amounts. Every one of these calls has an explicit downcast in front of it. The calls made on viewTitle and viewHeadInfo cast the same way as the calls made on the activity itself.

The casts are left over from when findViewById returned a plain View. The method is now generic, with the return type taken from the assignment target, so the compiler infers TextView, EditText and the rest on its own. The casts are redundant and the tooling warns about every one. Removing them is a readability and warning-hygiene fix, not a behaviour change. At runtime the generic version still does an unchecked cast at the assignment site, so a wrong layout type still fails with a ClassCastException just as before.

I could suppress the warning or leave these files alone, but neither solves anything. The pattern is mechanical and repeats in RegisterActivity, RevisePasswdActivity, BookContent2Activity and probably more activities. The honest fix is to delete the casts everywhere and keep each declared type exactly as it is, so every field and local keeps its current static type. Plain findViewById(R.id.page_title) and findViewById(R.id.head_info) assigned to View have no cast today and stay as they are.

Inference only works when the call result flows straight into a typed target, and I need to check that here. Local declarations such as ImageView viewImageView and TextView viewTakeCare are fine. Field assignments such as viewAlipayAccount and viewWithdrawDepositButton infer from the field type. The array elements viewRadioButton[i] infer from RadioButton[], since that is still an assignment context. Any spot where a lookup is chained directly to a subclass method, like findViewById(...).setText(...), would lose its type and fail to compile. Such spots need to keep their cast or go through a typed local. In the code I am touching, every lookup is assigned first, so none of them apply. SEHViewPager in BookContent2Activity works the same way, since book_pager is declared with that type.

This depends on the compile SDK being at least the level where findViewById became generic. I expect that already holds, because the lint warnings are what prompted this, but the build configuration still needs a check. The unchanged lines should stay untouched: the calls that attach focus, text-change and click listeners, the withdraw button starting disabled, the title colours and font sizes from ConfigLocal, and the loop that sets listeners on the radio buttons.

There is little to unit test, since the runtime behaviour is identical. The meaningful check is that the project compiles with the casts gone and that the redundant-cast lint warnings disappear for these activities. A smoke test that opens the withdraw screen should confirm it still inflates. It should show the title text and the notice text, keep the withdraw button disabled at first, and respond to radio-button clicks. The registration, password-change and book-content screens need the same quick check.